When the version-control step runs and the directory named by HWORKDIR, where its version data is expected, does not exist, it should refuse the request with the usual 200004 code rather than failing in some other way. Callers need one consistent refusal code. This also matters for the twin handler set.

The version-control test already checks three refusals: an unknown channel and version 3.0 both give 200004, and an unknown biz type gives 200005. Nothing checks what VER_CTL does when its version data cannot be loaded at all. I have not confirmed how it behaves now. The loading code that reads from HWORKDIR still needs a look, and the fix for a missing directory probably belongs there, so that a failed load means no matching version and the request is refused. The Mr handler set mirrors the Hi one, so both need the same fix and the same test.

The test takes a request that passes with a working directory, points HWORKDIR at workDir + "/no-such-dir", and expects 200004. The system property is global, so it must be restored in a finally block, or later tests would run against the wrong directory. The test assumes HWORKDIR is already set, as the earlier cases probably rely on. If it is null, restoring it with setProperty would itself throw. Any caching in the version loader also needs a look, because a cache filled by earlier cases could hide the missing directory.